The job tests each build their own gateway GET against the stub server. CloudScreen keeps a private base URL, OkHttp request and JSON parse, and the same helper also sits in LoggedIn for other tests. Tests should share one gateway GET so the URL, token header and parsing live in one place.

Today CloudScreen.get builds a URL from its own BASE constant, which is the loopback address plus StubServer.DEFAULT_PORT. It sets the "token" header from TokenManager, runs the request with a fresh OkHttpClient, parses the body as JSONObject and returns "data". LoggedIn has a near-identical get(pathAndQuery, token) that returns the whole JSON object. The two copies can drift apart. A shared test-support class, Backend, already holds looper helpers such as await, so it is the natural home for one gateway GET that takes a path and a token and returns the parsed JSON.

I move the helper into Backend with narrower checked exceptions than LoggedIn's throws Exception. I delete it from LoggedIn and point its callers, such as CollectsTest.storedFolders, at Backend. CloudScreen.get then just reads "data" from Backend.get. That leaves BASE and the OkHttp, JSONObject and StubServer imports unused, so they go. I still need to check that nothing else refers to CloudScreen.BASE or LoggedIn.get. The tests that already exist should keep passing unchanged, since the behaviour is the same.